The LiveListState binding contract does not match what the animated titled list actually binds. It exposes PublishRelay getters, a payload and an isLoading flag, and its doc talks about alerts. As a result, the bindings and their dispatch through ActionDispatcher cannot be wired cleanly. The contract should describe the list's real inputs: items, saved layout state, animation on/off, and the event targets.

Today LiveListState declares getItems, a LiveData<Parcelable> getPayload, two concrete rxrelay3 PublishRelays (getResult for Parcelable and getEvents for IntProgression), getTitle, and isLoading. The doc comment describes visible-range events coming through getEvents "rather than getAlert," but getAlert does not exist on the interface. Tying the contract to PublishRelay forces every implementer onto rxrelay, even though the binding side only needs somewhere to hand events to. The names also say nothing about roles: "payload" is really the layout state restored into the list, and "loading" really switches animation on.

I'll rename everything to role-based names: items, layoutState, animationEnabled, itemEvents and layoutStateChanges. The two targets will be typed as Object and passed through ActionDispatcher, which matches how the sibling contracts such as DrawableTitleStateB expose getEvents and getSavedLayoutState. I'm keeping getTitle unchanged, and I'll rewrite the doc and the import order to match. Every implementer and every binding that calls the old getters has to move to the new names, and that still needs a sweep across the project. A test should pin down that the binding restores the Parcelable from layoutState, follows animationEnabled, and hands visible-range events and layout-state changes to the right targets.